When logging out from the settings screen, a failed logout leaves auto-login switched on, the local database open and the message listener still registered. The local state should be cleaned up the same way whether the server logout succeeds or fails, so the user ends up logged out.

Right now the logout call in SettingActivity passes an EMCallBack whose onSuccess turns off auto-login through DemoHelper, closes the DemoDbHelper database and calls HxMsgListener.removeMessageListener, while onError is empty. The comment there even states that on error auto-login stays on and the database stays open. So if the server logout fails, for example because the network drops, the app keeps stale local state. Since the user asked to leave, the local teardown should not depend on the remote result.

The simplest fix is to run the same three calls in onError as in onSuccess and reword the comment to say the cleanup happens either way. I could pull the calls into a shared helper, but with only three calls duplicated twice, inlining keeps it readable. Whatever navigation follows the logout elsewhere in the activity still needs a look, to make sure it also behaves on the error path. A test should check that after onError, auto-login is off, the database is closed and the listener is removed.